The waterfall chart model's constructor sets the inner bar-line model's color palette and trendline type with raw integers (11800, 11901). Nobody reading it can tell which palette or trendline is meant, and the values can silently drift from the shared definitions. They should use the named graph constants, with no change in behavior.

Today `WaterfallChartModel` builds its contained `cell_BarLineChartModel` and sets waterfall mode and the initial and final bar IDs. It then calls `setColorPaletteType(11800)` and `setTrendlineType(11901)`. Those numbers mean nothing to a reader. The same cleanup is under way in `WaterfallChart`, where switch cases and statistic codes move to `GraphConstants` names. So the model should follow suit, using `GraphConstants.COLOR_PALETTE_TWO_COLOR_DISCRETE` and `GraphConstants.TRENDLINE_VALUE`, and it needs an import of `com.ralnoro.graphics.components.GraphConstants`.

I could add private constants local to the model, but that would create a second source of truth. Pointing at the shared class keeps one definition. The main risk is picking the wrong name. I still need to check that `COLOR_PALETTE_TWO_COLOR_DISCRETE` really is 11800 and `TRENDLINE_VALUE` really is 11901, so nothing changes at runtime. A test should build a fresh model and assert that the contained bar-line model reports palette type 11800 and trendline type 11901, compared against the constants, while the waterfall flags stay set.